The app has no confirmation step before logging out, no clear error dialog when something fails in tournaments, and no footer of responsible-gambling regulator logos. Operators in different jurisdictions need to show the matching regulator and helpline marks, such as the gambling commission, GamCare, GamStop, MGA, Spelinspektionen and ONJN. Users should be asked whether they really want to log out, with a "No" option. Tournament failures should show a plain error message with an "okay" button. The "feeling lucky" entry should be hideable through configuration. These screens should open as full-screen dialogs that match the app theme.

The R class is the index the Java code uses to reach resources. Right now its bool section holds only column_type_tablet. The dimen section ends at wrap_content. The id section ends with the "you might also like" views. The string section ends at the menu_license_settings_* entries, and the style section ends at Theme_Transparent. None of the new screens can be written until their resources have entries here with stable values.

Each value continues its section's existing range. The bool entry feeling_lucky_hidden sits in 0x7f05xxxx, and the new padding dimen follows wrap_content at 0x7f070381. The ids run on from 0x7f0a04e5. The strings follow 0x7f120709, and the fullscreen dialog style sits in 0x7f13xxxx. I keep them in these sections rather than reusing existing entries. A new padding_space_2 dimen is used instead of a hard-coded spacing, so the logo row can be tuned per screen size. The feeling-lucky visibility is a bool resource and not a runtime flag, so it can vary by resource qualifier the same way column_type_tablet does.

The logo ids need one view per regulator or helpline mark. That way each brand or market layout can show or hide the marks it needs: aams, including a scaled variant, agog, gambling commission, gamcare, gamepercept, gamstop, gibraltar, jhks and its Flanders variant, jocresponsbil, kansspel and loket kansspel, mga, onjn, play safe, responsible gaming, spel, spillemyndigheden, sport ratios and stodlinjen. backVw is for the back control in the full-screen dialog. The logout confirmation needs a title and question string plus a negative answer, general_no. The tournament error needs a message and an acknowledgement string.

Other files have to change to match. The layout XML must declare these view ids. The values files must define the bool, dimen, strings and the VelbelorThemeMain_Dialog_Fullscreen style. The drawables for each logo need adding, and translations probably need the new strings. The code that opens the logout and tournament dialogs, and that reads the feeling-lucky bool, still needs to be written or checked. Tests should confirm three things. The logout dialog shows the question with a working "No" that keeps the session. A tournament failure shows the error with an okay button that dismisses it. The feeling-lucky entry is hidden when the bool is true, and only the logos for the active jurisdiction are visible.